The personal-center fetch can crash on its worker thread when the user logs out between scheduling and running it. A failed fetch can also leave the manager stuck as "requesting" and the caller never hears back. An init-time request also isn't recorded. Failures should report cleanly instead.

The runnable posted in requestPCenterInfo calls ADLoginManager.getInstance().getLoginInfo().mamcSsoTicket directly. The comment says getPCenterInfoFromSever checks the ticket for null again. But the dereference happens before that call, so a null LoginInfo on the worker thread throws before the method's own guard runs. I'll read the info into a local and pass null when it's missing, so the existing null handling inside getPCenterInfoFromSever takes over. I'm not adding a second early-return here because that would duplicate the check.

In getPCenterInfoFromSever, the catch block only logs. isRequesting stays set and the callback is never invoked, so later calls are probably blocked and the UI waits forever. I'll clear isRequesting and call callback.callback(false, "获取失败") when a callback exists. That null check matters because the init path passes null.

In that init path, when the day gap is at least 10, I'll set isInitRequest = true after requestPCenterInfo(null). Other code probably reads this flag, and that still needs a look.

Tests should cover a logged-out run that doesn't crash, and an exception inside the fetch that resets isRequesting and reports failure exactly once.